List items such as the approve-attendance heading row currently depend on in-house wrappers (BindingItem, ContextColors, and in other files oddly named packages like y20/v0/x20). These should move to the standard Groupie view-binding item base and AndroidX ContextCompat, so the code relies on well-known, maintained APIs.

ApproveAttendanceItem extends app.callbacks.BindingItem and calls ContextColors.getColor to colour the extra hours text orange. Sibling item classes have the same dependence, some importing from packages named v0, y20 and x20, whose meaning is unclear. What these wrappers do matches Groupie's BindableItem and androidx.core's ContextCompat, so I swap the base class and the colour lookup for those. I don't keep thin adapters, because that would keep the confusing layer alive. Colour and drawable results should not change, though I still need to confirm the wrappers did nothing beyond delegating.

Alongside this, the other item classes get the same swap. WorkTitleItem also moves from ExpandableGroupOwner to Groupie's ExpandableItem, and it still needs setExpandableGroup to be called before bind. I need to check that getLayout and initializeViewBinding match BindableItem's signatures, and that the Groupie viewbinding dependency is declared. A test should bind the item and check that tvHours gets the orange span when extra text is present.